In level 4, the wave of enemies is meant to end with the last one leaving the key to the final door, but the level data does not tie that drop to the door correctly. The level should work as described so players can finish it.

Level 4's enemy entry, Y[132], is built with list(0, x(4, 'c'), y(4, 'c'), 0, 8, 2, -1). The level's records, Y[149], are ordered as message 's', band 'c', door 'd', then band 'x'. My reading is that the leading 0 and the 2 are probably positions in that record table. If so, the leading 0 points at the message, not the door, which would explain why the last enemy's drop fails to reach the final door. I can't prove the meaning of every field from this entry alone, so I still need to check how the loader reads Y[132] and Y[149].

My fix is to put door 'd' second in Y[149], right after the message, and to change the leading field to 1 and the sixth field to 3. I am editing the data rather than the engine because other levels probably use the same layout. Reordering shifts band 'c' from position 1 to 2, while band 'x' stays at 3. So I need to confirm that nothing else refers to band 'c' by its old position. A playthrough test should show that killing the last enemy leaves the key and that the key opens the final door.